The workflow fixture documents (the status documents, the Book page type, the Manual template and the Content.Space folder) are built inside one test class's setup only. A new structure-tree test needs the same fixture, and copying it would let the two copies drift apart. The fixture should be set up in one shared place that any test can use.

Right now WorkflowTest's setUp builds the fixture inline after TestWiki.start(). It loops over five status pairs, adding a Pelvovia.StatusTypeClass object with statusname and system_status to each Stati.* document. It then adds a Celements2.PageTypeProperties object with category StructDocument to PageTypes.Book, two Pelvovia.MetaDataClass objects (languages "" and "de", connector ids T1 and T1d) to Templates.Manual, and a Celements2.MenuItem at menu_position 1 to Content.Space. The new StructureTest creates books from Templates.Manual and checks struct-node behaviour, so it needs exactly this data.

I'm moving the block into a public static addWorkflow(XWikiContext) on TestWiki, right beside addObject, which it already relies on. A base class would push test classes into an inheritance chain, so a static helper fits better. The values stay exactly as they are. WorkflowTest then calls the helper in place of the inline block. It must still be called after start() and after the user is set. WorkflowTest's existing tests should keep passing unchanged, and that is the check that the move kept the fixture the same.